Field names on the category model are misleading. The drawable shown for a category is stored in `type` and its icon background in `parentId`. Readers mistake these for a kind and a parent link. The fields should be named for what they hold, so the binding and constructor code reads correctly and is hard to misuse.

In CategoryAdapter, the binding passes `category.type` straight to `setImageResource`. It treats `category.parentId` as a nullable background resource: set it when present, and clear the background when it is null, so a recycled view does not keep an old one. The behaviour is correct, but the names say otherwise. Folder's constructor also uses bit 8 of `defaults` to null out `parentId`, which reads like dropping a parent rather than dropping a background. I'm renaming the fields to `icon` and `background` instead of only adding comments, because the comments already had to explain the misuse. AppAdapter has the same problem with `sortIndex` and `pinned`, which hold an icon and a favorite flag, so those get renamed in the same pass.

The renames touch every reader and constructor call site. Those probably include serialization, since Folder is Serializable, and that still needs a look. A test should pin down three things. The image resource must equal `icon`. A non-null `background` must be applied. A null `background`, including one forced by defaults bit 8, must clear the view's background.